On the unpaid salary-advance history list, when loading the next page fails (an error status or a network failure), that page is never fetched again. The next scroll asks for the page after it, so entries go missing from the list. A failed page should be requested again on the next scroll, and a failed first load should stay on page 1.

`UnpaidViewModel` sends whatever `pageIndex` it holds with a fixed `pageSize` of 10 and never changes that index itself. The advance to the next page probably happens in the caller before the request goes out. When the reply carries a non-success status, or `onFail` fires, the indicators and error LiveData are updated, but `pageIndex` stays on the page that failed. The next load-more then moves past it, and that page is skipped for good.

I could move the increment so it only happens after a successful reply, but that means changing the callers. Instead, both failure branches will step `pageIndex` back by one, held at 1 with `coerceAtLeast(1)`, so a failed first page stays at 1. If the value is null it stays null because of the safe calls. I'll also update the comment above the `pageSize` line, since the class will now change `pageIndex`. `PaidViewModel` has the same flow and needs the same change. Tests should check three things: a failed load-more from page 3 leaves `pageIndex` at 2 on both failure paths, a failed page 1 stays at 1, and a successful reply leaves the index as it was.